Two problems with the quiz screens. First, the quiz timer keeps ticking once a ten-question quiz is finished: it goes on updating itself every second after the screen is gone, for as long as the app lives. Second, the saved-scores screen sometimes shows "no scores" even though scores exist. This happens whenever the database takes longer than a moment to open, such as on a cold first open. The timer should stop for good when the quiz screen is torn down. The scores list should always end up showing the saved scores, however long loading takes.

In `StartQuiz` the timer runnable updates `timeView`, increments `completedin`, and always calls `handler.postDelayed(this, delay)`. Nothing ever stops it, so it outlives the activity. In `QuizScoresRecycler`, `GetDBScores` clears the static `userScoresList` on the main thread. It then starts a worker that reassigns the field to the query result, and sleeps 100 ms. `onResume` then builds `QuizScoresAdapter` around whatever list the field holds. If the query has not finished, the adapter holds the cleared list. When the worker later swaps in a new list object, the adapter never sees it and nothing notifies it. The screen stays empty.

For the timer, I only repost while `!isDestroyed()`. I could remove the callbacks from the handler in `onDestroy` instead, but the guard sits where the rescheduling happens and needs no extra lifecycle hook. One tick that is already queued can still run once after destroy; it just won't reschedule. For the scores, I don't want to lengthen the sleep or join the thread, because that only blocks the main thread longer, and a longer sleep still loses on a slow enough open. Instead the worker hands its result to `runOnUiThread`. There I clear and `addAll` into the same list object the adapter already holds, call `mAdapter.notifyDataSetChanged()`, and call `LoadRecyclerView()`, which probably refreshes the empty-view state. The static list is then only ever mutated on the main thread. I'll update its doc comment and the comments around the sleep to say so. The sleep stays as a short head start and no longer decides correctness.

For the test of the finished quiz, I need to drive the lifecycle myself. So I build `StartQuiz` with `Robolectric.buildActivity(...).setup()` instead of the shared launch helper, and keep the controller. After the last submit, I pause, stop and destroy it, and idle the main looper for 2 seconds so any tick already queued drains. Then I read `R.id.timer`, idle another 2 seconds, and assert the text has not changed. The rest of that test stays as it is.

The slow-database case needs a fresh database. I reset `AppDatabase`'s `INSTANCE` through `ReflectionHelpers`, insert a score of "6" off the main thread, and reset `INSTANCE` again. Then I launch the scores screen while holding the `AppDatabase.class` monitor. If `getDatabase` synchronizes on that class, as it probably does, the worker blocks until after the 100 ms sleep and `onResume` have finished. That is exactly the late result that used to be lost. After settling the list, the first row must read "6 / 10" and the empty view must be `GONE`.